When the profile page loads a CP overview, it rebinds the relation to an owner from the invitations data. It does not apply the latest CP level update the way the chat summary does, so the profile can show an outdated CP level. The profile should show the same current level as the chat summary.

Today, when the overview load succeeds and `overview.relation` is non-null, the handler passes the relation through `ParcelReader.withOwner`, using the `owner` from `model.cpInvitations`. The comment claims this matches the chat summary, but the chat summary applies a level update rather than an owner rebinding. So the profile's relation never picks up a level change that arrives through the invitation inbox. I want to call `CpRelation.withLevelUpdate(relationInfo, …levelUpdate)` instead, and fix the comment to say so. Reusing the helper the chat summary relies on keeps both screens consistent. Patching the level locally would let them drift apart.

The view model needs to expose `cpInvitations` as a `StateFlow<CpInvitationsData>` backed by `CpInvitationInbox.INSTANCE.invitationFlow`. It should be a `@JvmField`, because this handler reads it as a plain field and calls `getValue()`. A null relation still leaves `relation` untouched, and the state is still copied with `SUCCESS`. I still need to check how `withLevelUpdate` behaves when there is no pending level update, since the profile may often load in that case. A test should cover three cases: a loaded relation plus an inbox level update ends up in `CpOverview`, a missing update leaves the relation intact, and a null relation stays null.